The click handler that opens the "send a message" dialog from the member list is hard to read. Its locals have meaningless names such as `str`, `str3`, `str4`, `button2`, `textView2` and `linearLayout`, and the member is called `friendModel` even though it is a list member. The constructor's mode parameter is just `i`. Anyone changing how the header, point balance or send target is wired has to trace each variable by hand. The locals and the parameter should get descriptive names, and the dialog must look and behave exactly as it does today.

This handler builds the compose dialog for a member when the user has a profile. It takes the clicked `UserItem` and checks whether `gender` equals "F" to pick the WOMAN or MAN color. It builds an HTML header containing the nickname, a Korean gender and age label, and the distance followed by "Km". It inflates `friend_msgbox` and finds the input, header, point text, exit and send views. It then wires the exit button to `IndexedClickListener(9, fragment)` and the send button to `TalkClickListener` with the input and the target's `userSno`. It fills in the header and a thousands-grouped point balance, restores the last saved draft from the "chat_talk" preferences, and shows the dialog through `fragment.talkDialog`.

The problem is readability only. `str` holds the label, and it is copied into `str3` for no reason. `str4` is the recipient id. `button` and `button2` give no hint of which is exit and which is send, and the same goes for the two text views. The constructor takes `int i` and assigns it to `mode`, so the field name already says what the parameter means.

I will rename in place: `member` for the item, `label` for the built string, `header` for the copy, `toUserSno` for the recipient, `msgBox` and `msgBoxLayout` for the inflated view, and `messageInput`, `headerText`, `pointText`, `exitButton`, `sendButton` for the children. The constructor parameter becomes `mode`. I considered bigger clean-ups the code invites. I could drop the redundant `header` copy and the separate `msgBox` variable. I could merge the two nearly identical StringBuilder branches into one with a chosen color and label. I could guard against a null `gender`, which the existing comment notes would throw. Each of these changes structure or behavior, so I am deliberately not doing them in a pure rename. Keeping the copy and the two branches makes the rename easy to check line by line.

Edge cases stay exactly as they are. A null gender still throws on `equals`, and any value other than "F" still gets the male styling. `requestWindowFeature(1)` and the transparent background are still set before `setContentView`. The send listener still reads the text only when pressed, because it receives the `EditText` itself and not its current string. The comments already in the method describe behavior and stay accurate after the rename.

Nothing else needs to change. All the renamed names are locals or a constructor parameter, and the public field `mode` keeps its name. Callers pass arguments by position, so the new parameter name affects none of them. The strings, resource ids and listener arguments, including index 9 and the trailing 0, stay identical.

A test should pin down that the output is unchanged. For a female member the header HTML should contain the WOMAN color, the nickname, " (여 ", the age, "세)</font> " and the distance followed by "Km". The male branch should produce the same with the MAN color and " (남 ". The point text should read "보유포인트 : " with the grouped balance. The draft should be restored from "last_talk". Pressing send should hand `TalkClickListener` the member's `userSno`. This probably needs a Robolectric-style test of the inflated dialog's views.